The hue swatch row in the creator sheet names its loop variable `h`. That one letter makes the code harder to read, because the same value is used for the selection check, the swatch colour and the click handler. It should be renamed to say what it holds, and behaviour must not change. Similar terse locals in a few other files are being cleaned up at the same time.

In `CreatorSheetBody`, the colour picker loops over `DressupMarketActivity.CREATOR_HUES` with a lambda parameter `h`. That value is used three times: it is compared with `activity.creatorHue` to set `sel`, passed as a float into `oklch(0.56f, 0.16f, …)` for the swatch background, and assigned back to `activity.creatorHue` when the swatch is clicked. With a one-letter name, a reader has to trace the loop header to learn that it is a hue and not, say, a height. I am renaming it to `hue`. That matches the nearby comment ("only the hue differs") and the `creatorHue` property.

This is a rename only. The lambda parameter is local, so nothing outside the block depends on it, and the `Arrangement`, sizes, border logic and click target all stay the same. I'll check that `hue` doesn't shadow anything in scope, though probably nothing is called that. No new test is needed. A quick check that the swatches still render and still select on tap is enough.